The delivery-scheduling use case still uses the old `ApiResponse` success type and the old way of getting the Apollo client from the lazy wrapper. It needs to build against the reshaped APIs while the mutation result and cache mirroring behave exactly as before.

Right now `scheduleStationDelivery` gets the client through `lazyApolloClient.fetch()` and runs the mutation through `awaitTransformedRaw`. In an `also` block it checks for `ApiResponse.ApiResponseWithData`. Only a `VehicleDelivery` result from `scheduleStationDeliveryAfterTheft` is mirrored into the cache, and the response itself goes back to the caller unchanged. The file also has a wildcard import of `com.apollographql.apollo3.api.*`, which probably nothing here needs once the rest is updated.

I'm keeping the `run`/`also` shape and only changing the references. The accessor becomes `getClient()` and the check becomes `ApiResponse.SuccessResponse.WithData`. That keeps the cache write a side effect that can't change what callers get. Several other use cases, reducers and view models are moving off `ApiResponseWithData` and `fetch()` at the same time. Some of them use different names, so those call sites need a look to make sure they agree with the final `ApiResponse` hierarchy. A test should check three things. A successful `VehicleDelivery` result writes to the cache. A null or different result type, and every error response, skip the write. The returned response is identical in every case.